Callback parameter names in the date and month pickers are misleading. DateChoosePop reports "chooseStr, position", but the int is really the chosen year and the string is its Chinese label. Readers then treat the year as a list index. Rename these parameters, and similar misnamed ones elsewhere, so the names match the values passed.

In DateChoosePop, the adapter callback forwards its string and int straight to PopupWindowListener.onItemClick, and both the adapter callback and the listener name them chooseStr and position. MainActivity shows what the int really is: it assigns it to yearNum and compares it against ChineseDateUtil's getYearNum. It is a year number, not a list position, and the string is the displayed Chinese date. The same mislabelling is in MonthChoosePop ("name, status"), DayChooseAdapter, DateSetPop, DownloadListener, and in ZZutils, where isURL and its siblings return true on failure. So I'm fixing names across the set, not just here.

I'll rename to chineseDate and numberDate. Behaviour stays the same: dismiss() still runs before the listener is notified, and the values pass through untouched. The DateChooseAdapter callback needs the same renaming, and MainActivity's implementation should call its int year. Parameter renames don't break callers. Because ZZutils methods are renamed, though, their call sites and AccountsTest must follow. No new test is needed beyond keeping those assertions compiling and passing.